The global REST exception handler's method for `ResultException` is named `handlerUserNotExistException`. It handles every `ResultException`, not only missing users. The name misleads anyone reading the handler or its tests. It should be named for what it actually handles, with behaviour unchanged.

In `RestExceptionHandler`, the method annotated with `@ExceptionHandler(ResultException.class)` is called `handlerUserNotExistException`. It builds a result map from the exception's result code, falling back to 201 when the code is null, and answers with HTTP 200. Nothing in it is specific to users. The name probably dates from an earlier, narrower use. I will rename it to `handlerResultException` so it matches its annotation and its parameter type. Its body and annotations stay as they are. Spring dispatches by the annotation, not the method name, so request handling is unaffected.

Direct callers must follow the rename. `RestExceptionHandlerTest` calls the old name, so I will update both calls there. Other places may call the method directly, and I still need to search the project for them. The test should keep pinning the existing behaviour under the new name: the result is not successful for `PAYLOAD_TOO_LARGE`, and for `ARGS_VALIDATE_FAILED` the message equals that error code's message.